The junk cleaner's view model holds the scanned group list in a live-data field whose type and methods have unclear names (t_2, f(), l()). The scan runs on a background thread, so the list must reach main-thread observers safely. The code should also read plainly.

Today JunkViewModel declares listLiveData as a lazily created t_2<List<CacheGroup>>. setList stores the list through l() only when f() is null or empty. It is unclear what t_2, f and l are, and the scan thread calls setList. It is therefore not clear that the setter is valid off the main thread. I will type the field as MutableLiveData, read the current list with value, and hand the new one over with postValue so delivery happens on the main thread. The other option is setValue, but that expects the main thread, so it does not fit a caller on the scan thread. The adapter's expandable-list overrides get the same readable names (getGroupCount, onBindGroupViewHolder and so on), and their comments need updating to match.

One edge case needs a look. value reflects a posted list only after the main thread runs. Two setList calls close together could both see an empty value, and then the later post would win. The doc comment should say that the value is posted and that a held non-empty list is kept. A test should call setList from a background thread, idle the main looper, and check that listLiveData.value holds that list. It should then post a second non-empty list and confirm the first one remains.